The explore-category screen still uses the old versioned names for action and menu-item types, `Action2` and `CartItem2`. The rest of the codebase is moving to the plain `Action` and `MenuItem` names. Until this screen follows, it will not match the callback and filter contracts it implements. I want it moved to the new names with no change in behaviour, so the naming is consistent across the app.

Right now `ExploreCategoryFragmentNew` imports `app.action.Action2` and `app.search.model.CartItem2`. It uses them in three overrides. `getFlowable` and `removeFlowable` take the item and a position and forward both to `callbacks`. `setFilter` takes an `Action2.SetFilter` and passes it to `filtersDelegate.onFilterSet`. The other implementers of these contracts are being moved to `app.action.Action` and `app.search.model.MenuItem`. That includes `CatalogSearchFragment`, `ShopActivity`, `ComponentsManager`, `ComponentsAdapter` and the accepted-order callbacks. The overrides here have to match, or they stop overriding and the class no longer compiles.

A few of those files kept compiling by importing `Action2 as Action`. I would rather not add a new alias here, because that would only hide the old name in one more spot. Swapping the two imports and the three parameter types is enough. The method bodies stay as they are, since they only forward calls. I still need to check that `ItemFlowableProvider` and the filter interface behind `setFilter` now declare `MenuItem` and `Action.SetFilter`. If they still declare the old types, these overrides will not match. There is no runtime logic to test. The real check is that the project compiles and that filter selection and quantity streams on this screen behave as they did before.